If a user denies the storage permission once, the app never asks again. It then sits on an empty screen with no way forward except the system settings. It should ask every time the permission is missing.

Opening a folder also lists the wrong videos. It shows every video whose path contains the folder's name anywhere, so "Movies" also picks up "Old Movies" and videos in subfolders. A folder should show only the videos directly inside it.

Finally, loading the folder list and reloading the video list leak database cursors. These build up as the user browses and sorts.

Right now the activity checks READ_EXTERNAL_STORAGE, but it only calls requestPermissions when shouldShowRequestPermissionRationale returns false. After a first denial the system reports that a rationale should be shown. From then on nothing is requested and setUpScreen is never reached. I will drop that guard and request whenever the permission is not granted. Showing an actual rationale dialog would be nicer, but the branch currently does nothing at all, and the smallest fix for a user stuck on a blank screen is to ask again. If the user picks "don't ask again", the system handles the call quietly, so repeated requests do no harm.

The folder click builds its selection as DATA like "%name%". That is a plain substring match, so it catches other folders whose names contain this one, files whose names contain it, and everything in nested subfolders. The list of folders is built from getParentFile().getName(), so the filter should mean "parent folder is this name". I will match paths that contain "/name/" and exclude paths that have another slash after that segment, using a like / not like pair. This stays a single MediaStore query. The alternative is to pull every row and compare parents in Java, which would conflict with the sorted cursor that initialization expects. One known limit remains: two folders with the same name in different places still appear together, because the list is keyed by name only. The per-folder count in the directory adapter has to use the same rule, or the number shown will not match what opens. The other activity that repeats this screen needs the same selection too.

On cursors: the cursor c used to collect folder names is never closed, so I will close it once the loop ends. The folder click replaces videoCursor through managedQuery without closing the old one, so I will close the old one first. By then the list has been shown, so videoCursor is probably non-null, but that still needs a quick look. In initialization I will release the previous videoCursor before any of the sort branches run. Some of those branches use getContentResolver().query and some earlier cursors come from managedQuery, so I will call stopManagingCursor before close. That keeps the activity from touching a closed cursor later. I will guard this with a null check, since initialization can run before any cursor exists.

Because initialization now always closes the old cursor, its doc comment can no longer promise that a sort value outside 0 to 3 keeps the previous cursor. I will drop that sentence rather than leave a wrong description.

To test this: deny the permission, reopen the screen, and confirm the prompt appears again. Then set up folders such as "Movies", "Old Movies" and "Movies/Clips". Opening "Movies" should list only its direct files, and its count should match. Finally, sort and browse repeatedly and confirm no cursor-leak warnings appear.